The chess walkthrough checks each tutorial move through its own one-off check object that the tutorial factory holds as a generic step rule. The rest of the game already compares positions through a shared position filter. Having a second, separate way to decide whether the player reached the right position is duplication, and the two could drift apart. The walkthrough's solution checks should go through that same position filter. The tutorial should behave exactly as now: a step accepts only the moves it names, including two-move sequences and a pawn promotion to a queen.

Today `ChessState.solution(startFen, mateIn, moves...)` returns a `StepRule` built as a `ChessMoveCheck` over the start FEN, the mate depth and the list of moves. The tutorial level factory stores each result in a local `StepRule` (rookMove, wrongMove, kingMove, mateMove, promotionMove) and passes it to the `TutorialStep` constructor as the step's check. The tests call `apply` on the result with a played `ChessState` and expect `Boolean.TRUE` only for the intended line.

The duplication is in how the check is defined. `ChessMoveCheck` replays the moves itself, but `ChessState.position(startFen, mateIn, moves...)` already builds the state the player should reach. So `solution` can build that target with `position` and wrap it in a `PositionFilter` with the mate depth and kind 0. Its doc comment will record that kind 0 is the "played exactly these moves from the start" check. This way the tutorial uses the same comparison as the rest of the game, not a parallel one.

I could keep `StepRule` as the return type and wrap the filter in an adapter. But that leaves an extra layer whose only job is to hide the real type, and callers would still not see that it is a position filter. Returning `PositionFilter` directly is more honest. The five locals in the factory then change type to `PositionFilter`. Their arguments and the step text stay as they are. The tests change from `apply` to `invoke`, which is probably how the filter is called. Whether `TutorialStep` accepts a `PositionFilter` in that slot needs a look. If the parameter is still typed `StepRule`, either the filter already fits that type or the constructor has to change. The final "your turn" step passes null for the check and is unaffected. After this, `ChessMoveCheck` may have no callers left, and I should check before removing it.

Edge cases I care about. The promotion step's move is "h7h8q", where the trailing letter picks the queen. The target state must carry that choice, because a position reached by promoting to a rook is different and must fail the step. The mate step uses the two-move sequence "a5b6", "d1d8", and the filter's target has to be the state after both moves. This is consistent with the step's starting board, which is `position(..., "a5b6")`. The wrong-move step "d1d7" is deliberately not mate, so kind 0 must accept the position the moves produce, not require a solved one. The mate depth of 1 or 2 passed to the filter must match the one used to build the target, or the comparison could fail on mate depth alone.

I also need to know what a kind-0 filter actually compares: the played move list, or only the resulting board. For these tutorial positions the two probably coincide. If it compares only the board, though, a different move order reaching the same board would now pass. That is worth checking against what the `PositionFilter` does with kind 0.

The tests should pin that `solution(BACK_RANK, 1, "a1a8").invoke(...)` returns true for the mated state. They should also cover the two-move mate from the mate-in-two start. Adding negatives is worthwhile: a rook move to a7 rejected for the back-rank step, and a rook promotion rejected for the promotion step. Those confirm that the shared filter is as strict as the old check.